The note editor's save dialog (and the meeting screen's add-meeting dialog) are built through classes and calls with unclear single-letter names such as `i`, `h_2.a_2`, `builder.a.d` and `builder.l()`. This makes the screens hard to read and maintain. I want both activities written against the standard AppCompat API: `AppCompatActivity`, `ActionBar` and `AlertDialog.Builder` with its named setters.

The existing Robolectric tests must keep checking the same behaviour against the AppCompat dialog:
- the dialog's title and prompt;
- the Cancel button label;
- typing a title;
- blank titles not being saved.

Right now NoteEditorTest imports the platform `android.app.AlertDialog`. Its `save` helper gets the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. It reads the title and message through `shadowOf(dialog).getTitle()` and `getMessage()`, and finds the title field through `shadowOf(dialog).getView()`, casting it to `EditText`. All of that assumes the activity shows a framework AlertDialog that Robolectric's alert-dialog shadow knows about.

Once NoteEditorActivity builds its dialog with `androidx.appcompat.app.AlertDialog.Builder` and calls `show()`, that assumption probably breaks. The AppCompat dialog is not a framework AlertDialog, so `getLatestAlertDialog` likely won't return it. There are also no shadow getters for its title, message or custom view.

So I switch the test to the AppCompat `AlertDialog` type and fetch the dialog with `ShadowDialog.getLatestDialog()`, which tracks any dialog, cast to AppCompat's `AlertDialog`. I read the rendered views directly: the title from `androidx.appcompat.R.id.alertTitle`, and the message from `android.R.id.message`. A small `text(TextView)` helper keeps those assertions short.

For the title field, I take child 0 of the `androidx.appcompat.R.id.custom` container. The view passed to `setView` is probably placed there. Casting it to `EditText` replaces the separate `instanceof` assertion, because a wrong view type fails the cast anyway. `findViewById` only works once the dialog is shown, and the activity calls `show()` before the test reads anything. `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, along with `getButton`, also exist on the AppCompat class, so the button clicks stay as they are.

The assertions should still pin down the existing behaviour:
- a new note's dialog is titled "Notes" and prompts "Note title";
- the negative button reads "Cancel";
- a blank title with OK, or a Cancel, leaves the notes list empty and the editor open;
- an existing note prompts "Set the note title" and saves under the prefilled title when none is typed.

MeetingTest needs the same conversion for its `addMeeting` helper and its title/message checks, and MeetingActivity gets the same readable-builder rewrite. Any other test still using `ShadowAlertDialog` against these screens would need a look too.